The ship design screen has two behaviours that don't hold up and that no test protects. First, after a refresh clears the designs table's selection, clicking Buy should still buy the design the player picked last; it should not fail or buy nothing. Second, the arrow keys on the designs list should move the selection one step at a time. Pressing up at the first entry should leave the selection on it. Both should work reliably and stay that way.

The existing buy test selects a design and clicks Buy while the table selection is still intact, so it never covers the case where a refresh has wiped the selection. I'm changing that test, not adding another: on the Swing thread it clears the table's selection with table().clearSelection() and then clicks Buy. It still asserts the "Design Bought" footer and that credits dropped. This probably means the Buy handler has to remember the last chosen design instead of reading the table's current selection, so the handler still needs a look. Clearing the selection inside the same onSwing call as the click keeps any refresh from re-selecting a row in between.

For the arrow keys I'm adding g_arrowKeysStepThroughTheDesigns. It opens "Lancer Mk II" through design(), sets the designs combo to index 1, and sends a KEY_PRESSED VK_UP through ClientFixture.key. It then expects index 0. A second VK_UP at the top must keep index 0, so there is no wrap and no exception. This needs the java.awt.event.KeyEvent import. I'm not sure ClientFixture.key already exists, so that needs checking. The combo's key handling may also have to change if it currently skips entries or wraps around.